After activation comes back with an empty access token, the sign-up screen shows "activation failed". Tapping activate again then skips the server and moves on with no token. Retrying should contact the server again, and the app should advance only once a real token has arrived.

Right now onActivateSuccess sets activated to true before it checks the token. So when the response has an empty access token, the view shows showActivationFailed, but the flag has already flipped. The next activate call sees activated and calls goNext() directly, with no token stored in AppSessionManager. I'll move the assignment to just after the empty-token early return, so only a response with a non-empty token marks the account as activated. I'd rather do that than reset the flag inside the failure branch, because it keeps the rule in one spot. There's a second gap in the short-circuit path: it calls goNext() without hiding the loading indicator or clearing submitting, and both are probably set before that branch runs. So that path should call view.hideLoading() and set submitting to false, the same as the success handler.

A test should cover three things. An empty-token response followed by a second activate call must hit the register endpoint again. A valid token followed by a second call must go straight to goNext(). In the short-circuit case, hideLoading must be called and submitting must end up false.